Only the action bar and the recents entry pick up the user's chosen theme colours today. The status bar and navigation bar keep the system defaults, so they clash with a custom theme. With a light colour, the white system icons can also become hard to read. The system bars should follow the chosen status bar and bottom colours, with dark icons whenever the bar is light.

Right now `applyColors` does two things. It paints the support action bar with `ThemeUtils.primaryColor`, and it runs `LambdaTask` kind 26 so the recents entry picks up the icon colour and launcher name. It never touches the window, so the status and navigation bars keep whatever the base theme gives them. The theme utilities already expose `statusBarColor` and `bottomTabsColor` as extensions on the activity. The simplest fix is to set `window.statusBarColor` and `window.navigationBarColor` from those in the same place, since every screen already goes through this helper.

Colouring the bars alone is not enough. A light status or navigation bar with the default light icons becomes unreadable. I'll use `WindowCompat.getInsetsController` for the appearance flags, which saves me from handling `SYSTEM_UI_FLAG_LIGHT_*` for each API level. To decide light versus dark, I'll reuse `ColorUtils.getContrastColor`. If it does not pick white text for the bar colour, the bar counts as light and gets dark icons. Each bar is checked on its own, so a dark status bar can sit over a light navigation bar. The nav-bar flag probably has no effect on older API levels, which is acceptable.

Dialogs should match the theme too. The alert dialog builder elsewhere will take `ThemeUtils.dialogTheme`. A test should pin down the light and dark cases for both bars, with white and black colours at least.